The generated binding classes for our list, toolbar and study-list layouts refer to data-binding types and methods by short, meaningless names. They use `a.b.e_2` for the binding component, `ViewDataBinding.a_2` for included layouts, and `a()`, `d()`, `e()` and `f()` for the binding lifecycle. This makes the classes hard to read and hard to keep in step with the data-binding library's public API, which users and tooling expect to call by its real names. We want every binding class to speak the library's proper vocabulary while behaving exactly as it does today.

Today `TitleRecyclerBinding3` takes a component of type `e_2`, imported from `a.b`. It declares `sIncludes` as `ViewDataBinding.a_2` and maps its views through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Its overrides are named `e()`, `d()` and `a()`, and `e()` calls `f()` after setting `mDirtyFlags` to 0x1. From how they are used, these map onto `DataBindingComponent` and `IncludedLayouts`, and onto the methods `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The constructor calls `e()` last, and `e()` both marks the flag and asks for a rebind, which is exactly what `invalidateAll` does. The cause is just naming: the class cannot line up with `ViewDataBinding`'s real API while it uses the short names.

I'll rename to the library's own types and methods rather than add thin wrapper methods or aliases. Wrappers would keep both vocabularies alive, and an override only works if its name matches the superclass method it overrides. So the renames must happen together with the change to `ViewDataBinding` and the base bindings such as `ListPageBinding`, or `@Override` will fail to compile. The sibling bindings `JumpOverBinding`, `ToolbarBinding` and `StudyListBinding` get the same treatment. Other generated bindings probably need it too, and I still need to check them all.

Behavior must not move. The view-count argument stays 5, the cast order into the `ListPageBinding` constructor is untouched, and `contentLayout` and the root tag are still set before `invalidateAll()` runs. The `mDirtyFlags` field keeps its all-ones start value. The comment on that field says `e()` replaces it with 0x1 before construction ends. The comment mentions the method by name, so I'll update the name there too, so it doesn't point at a method that no longer exists.

A test should inflate the layout through the public constructor and check three things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. The root view's `dataBinding` tag holds the binding instance.